The company step-1 form loads the province/city/district picker data from address.json on a background thread. Right now that thread writes straight into the fragment's shared picker lists while it parses. If the user opens the city picker during loading, the picker can see half-built or mismatched lists and show wrong entries or crash. The picker should only ever see complete, consistent data, and the three levels should be published together.

Today `initCity` starts a thread that reads the JSON, clears `options1Items`, `options2Items` and `options3Items` in place, and then reassigns `options1Items` from Gson. After that it fills the other two while iterating. Nothing synchronizes any of this. `selectCity` runs on the main thread and reads those same fields, so it can see a cleared list, a province list with no matching city lists yet, or an `ArrayList` being mutated concurrently. The method's own comment admits this.

My fix is to build everything into local lists inside the thread. I declare locals named the same as the fields, so the parsing loop body stays untouched. When all three levels are built, I post one runnable to a main-looper `Handler` that assigns all three fields at once. Because `selectCity` also runs on the main thread, it sees either the old set or the complete new set, never a mix. I prefer this over adding `synchronized` or a lock around both sides: the picker code stays simple and there is no contention. It also avoids `volatile` fields, which would still leave a gap between the three separate writes. The field qualifiers in the runnable need `CompanyStep1Fragment.this` because the locals shadow the fields.

The null-JSON case stays as it is. A failed read still makes Gson return null, `size()` throws on the background thread, and nothing is posted. The fields keep their previous values, but that exception is still unhandled. I should check what `selectCity` does with empty lists before loading finishes. A test should open the picker while loading is in progress and assert that it sees either empty data or full, aligned lists.